The package/group detail screen, and the reservation-commit screen that goes with it, keep their data in raw ArrayLists. Every read from releaseList needs a cast to Profile, and the spinner items go in untyped. Names like i, o, data and menuSubmit hide what each value is. The spinner listener is called TabSelectionListener, though it has nothing to do with tabs. I want these screens cleaned up so the collection types and names say what they hold. Behaviour must not change: the same requests and parameters, the same spinner labels, the same button enabling.

Today InspectAndMenuDescActivity declares spinnerItems and releaseList as raw ArrayList. Each use in reserve() casts with ((Profile) releaseList.get(timeSpinner.getSelectedItemPosition() - 1)).email. The label-building loop in the 55/56 branch repeats ((Profile) releaseList.get(i)) six times to read avatar, bio and name. The casts are noise, and the compiler cannot tell me if something other than a Profile ever goes into the list. Declaring ArrayList<Profile> and ArrayList<String> with the diamond lets all of those casts go. It also makes it clear that spinnerItems holds only strings. I leave spinnerAdapter as a raw ArrayAdapter for now, since its setup sits elsewhere and widening the edit there isn't needed for this.

Apart from types, the local names are poor. The Intent is i in both reserve() and visitHospital(). The Bundle is data in visitHospital() and onCreate, while the callback's Object parameter is also called data, and the cast result there is o. I rename them to intent, extras, detail and submitRequest (menuSubmit is misleading, since the same variable carries the request for action 34 or 58 depending on type). For the spinner labels I push the concatenation straight into spinnerItems.add instead of going through a temporary item string. The rule stays the same: name, avatar and bio joined as "name avatar-bio" when both avatar and bio are non-empty, otherwise name alone.

The spinner listener is named TabSelectionListener. Its own doc says that the first entry disables the reserve button and any other enables it, so it is about the time spinner. I rename the class to TimeSpinnerListener and update the one construction site in onCreate. This name is package-private, so the compiler should catch other references, but I still want to search for any. I thought about making it an anonymous inner class in the activity. Keeping the separate named class is the smaller edit and keeps the activity's fields accessed the same way.

PhysicalReserveCommitActivity shares the same raw-list habit and confusing names, so I fix it in the same pass. dates becomes ArrayList<Token>, timeLabels ArrayList<String>, and timeSlots and matchedSlots ArrayList<Profile>. selectedIndex and choiceIndex become timeIndex and pendingIndex, because pendingIndex holds the dialog row that has not yet been confirmed. The listeners DepartmentChoiceListener, ChoiceConfirmListener and ReserveConfirmListener become DateChoiceListener, DateConfirmListener and TimeConfirmListener. Their bodies drop the Token and CharSequence casts and the unused Token import. Those listeners read the activity's fields directly, so every rename must go through them in step.

The edge cases are the index arithmetic, which I must not touch. Spinner position n maps to releaseList index n-1 because of the prompt entry added in setData. The reserve button is enabled only off position 0, so the -1 should never go negative when it matters. In the commit activity, pendingIndex is reset to 0 when the date dialog opens, matching the pre-checked row. The date picker still returns early when dates is empty.

Since nothing should behave differently, a test should pin the observable output. For a release list with one entry that has both times and one without, the spinner items should be the prompt, then "Mon 08:00-09:00"-style text, then the bare name. Choosing position 2 should send index 1's email as v_package_release_id for type 1, or v_group_release_id otherwise. Confirming a date should set the date button text to that token's value and clear the time.